The camera preview controller no longer builds against the current utility libraries and its focus feedback is wrong. It still refers to old helper packages and unreadable one-letter library calls that have been replaced by named APIs. When focus succeeds, the success check reports the failed state, so the overlay shows the focus-shoot icon after a failed focus rather than a good one. The overlay also needs to read the preview state and know whether the preview has a focus point. The screen should compile, show correct focus results, and be testable under Robolectric.

Today `setFocusState(z, z2)` stores 3 when `z2` is set. Otherwise it stores 1 for a success and 2 for a failure, and records the time. The old comment says state 1 is what `isFocusLocked` reports and state 2 is what `isFocusSuccess` reports. So `isFocusSuccess` returns `focusState == 2`, which is really the failure case. The overlay draws its "focus shoot" icon when `preview.isFocusSuccess()` is true, so that icon appears after a failed focus. It also asks `preview.isFocusFailed()`, which does not exist yet.

I will make `isFocusSuccess` check for 1 and add `isFocusFailed` checking for 2. I will also rewrite the comment on `setFocusState` so it states the mapping correctly. I am keeping the stored values as they are rather than changing what `setFocusState` writes. The stored values and their timestamps are probably read elsewhere, including the check in `drawFocus` that `focusState == 0`. Fixing the two readers is the smaller and safer correction. `isFocusSuccess` and `isFocusLocked` now both report state 1. That is intended, but callers that treated them as different states still need a look.

The overlay reads `preview.previewState.focusCircleHidden`, so `previewState` has to become public. A getter would also work, but the field is final and the overlay already uses plain field access on the controller in many places, so I follow that pattern. I am also adding `hasFocusArea`, `focusX` and `focusY` as public fields, so the tap-to-focus point and whether one is set can be held on the controller. Where these fields get written and read still needs checking on the activity side.

The rest is making the code compile against the renamed helpers. `SdCardUtil` has moved from `com.base.common.utils` to `com.base.common.util`. Screen dimensions now come from `ScreenAdapter` instead of `SystemUtil`. The obscure `Utils.a()` becomes `Utils.getApp()`. The unclear `com.blankj.utilcode.util.b.a()` that supplies the package name becomes `AppUtils.getAppPackageName()`. These are meant as like-for-like substitutions. The two window-size lookups keep using `getRealSize` on API 17 and above and `getSize` below.

One edge case matters here. The 16:9 top-offset branch and the round-controller setup both depend on `ScreenAdapter` returning the real screen width and height, in the same units the old helper used. The offset casts to int before halving, so an off-by-one in the screen size would change the result. The round controller starts at the screen centre with a radius of 40% of the width, and any exception there is ignored. A wrong size would therefore show up as a misplaced circle rather than a crash.

A Robolectric test on a 360x780 screen should pin several things down. The camera should open with id 0 and display orientation 90, and the preview aspect ratio should be 1080/1920. For that size, the top offset should be applied and equal to (int)(780 × 0.5625 − 360) / 2, which is 39. For focus, a successful `setFocusState` should make `isFocusSuccess` true and `isFocusFailed` false, and a failure should do the reverse. Setting `z2` should clear both checks. Finally, drawing the overlay should show the focus-shoot icon only after a successful focus.